The check that a synced feedback file must land inside the application root directory is written out inline here, with its own try/catch, and near-identical copies exist in the patch download service, the login feedback upload and two seafarer image actions. This duplication makes the rule easy to get subtly wrong in one place. I want one shared check, with every caller behaving as it does today.

Right now, when syncFeedBackFileByte is non-null, the code builds feedbackFilePath from TBCommonUtil.getRootPath() plus feedbackInfo.getFile_path(). It writes the file only if that path's canonical form starts with the root's canonical path plus File.separator. An IOException during canonicalisation is caught and ignored, so no file is generated. CYWP11Action and CYWP15Action already hold this exact logic as a private isInFolder(File, String), so I'll lift that into FileUtil as a public static isInFolder. Returning false on IOException keeps the current behaviour here: a failure still means the file is not written.

Once this call site uses FileUtil.isInFolder(new File(feedbackFilePath), TBCommonUtil.getRootPath()), the java.io.IOException import is unused and should go, and FileUtil needs importing. The same swap applies in YHServerServiceImpl, LoginAction and both actions, whose private copies get deleted. In LoginAction I still need to check whether the surrounding try/catch is needed for other calls. Keeping the trailing separator in the comparison matters, because it rejects the folder itself and a sibling such as "root2" that shares the prefix. Tests should cover a path inside the root (true), a "../" escape (false), a sibling with a shared prefix (false), and the folder itself (false).